Several screens' navigate-up taps and one screen's chat tap do nothing. The shared event-sending lambda emits the wrong events: kind 0 and any kind outside 1 to 8 send a paging refresh instead of a navigate-up click, and kind 1 sends a generic click event instead of the chat-click event its collector expects. Back navigation and opening chat should work on those screens.

EventSendLambda picks an event by `kind` and calls `tryEmit` on its sink. Kind 0 and the default branch emit `PagingRefresh`, and kind 1 emits `ClickEvent`. The comment on the default branch describes it as a fallback so that an unknown kind never fails. That is the bug. The lambdas built with kind 0 and with the last kind (9) are the screens' `onClickNavigationUp` handlers, and their sinks are collected as screen events. A `PagingRefresh` therefore reaches a collector that expects a navigate-up click, so nothing happens or the wrong thing happens. Kind 1 is the chat tap, and its collector probably waits for `OnClickChat`, not a generic `ClickEvent`.

I am keeping the dispatch as it is and only fixing what each case emits. Kind 0 and the default emit `ClickNavigationUp`, and kind 1 emits `OnClickChat`. I'm also rewriting the default-branch comment so it says why kind 9 lands there, instead of calling it a safe fallback. Kinds 2 through 8 stay unchanged. I could add an explicit `case 9`, but the default already covers it. I also need to check that no kind above 8 other than 9 is used anywhere. In `ServiceDetailViewModel`, `isVisible` emits a bare `ScreenEvent` for back navigation, so it should emit `ClickNavigationUp` too. The imports in that file also need updating. Tests should confirm that kinds 0 and 9 emit `ClickNavigationUp`, that kind 1 emits `OnClickChat`, and that the other kinds still emit their refresh events.